The teacher task details screen tests check grading but never check that opening a student's submission shows that submission's comments. Coverage is wanted so that tapping Ben Okafor's row displays his comment, "Good start: show your working for question 7."

The existing tests in TeacherTaskDetailsScreenTest open a task, find rows in the submissions list, and check results such as the stored grade in homework_submissions. None follows a tap on a student's row through to the submission's events, so if the comment list broke, nothing would catch it. I want a test that opens the task, clicks Ben Okafor's row, idles the main looper, and waits until a DefaultSubmissionEventsFragment is attached and has a view. From that fragment I take the recycler view behind reasonsRepository.

In a Robolectric test a RecyclerView may not bind rows until it is measured and laid out. So inside the wait I measure it and lay it out at a tall size, then collect its texts, and loop until the comment shows up. That handles the case where the data loads after the first layout. The final assertion prints the texts the list actually holds when it fails, which makes a failure readable. This probably relies on the test server fixture already holding that comment for Ben's submission, and I still need to check that it does.